The password-sending background task still expects the server's reply to carry a generated-password value in `msgPASSE`. The app never needs that value. The task should depend only on the status code and message in the reply, so that replies without that field are handled cleanly.

Right now `EnviaContrasenia` parses the first JSON object of the SOAP reply. It sets `st` from whether `msgSQLC` equals "-S-", copies `msgSQLD` into `MsgSQLServer`, and then copies `msgPASSE` into the `PassGenerado` field. If a reply has no `msgPASSE`, `getString` throws a `JSONException`. The existing catch block swallows it and prints a stack trace. `st` and the message are already set by then, so the outcome survives, but the log gets noise. The app also keeps a value it has no use for.

The cleanest fix is to stop reading `msgPASSE` and drop the `PassGenerado` field altogether. Switching to `optString` would only hide a field nobody consumes. Before deleting the field I still need to search for any other reader of `PassGenerado`, such as `onPostExecute` or callers. A test should feed a reply that lacks `msgPASSE` and check two things: the task returns the status derived from `msgSQLC`, and it exposes the `msgSQLD` message, with no exception raised.